On Android 14 and newer, apps that target that platform must declare whether a runtime-registered broadcast receiver is exported, or registration fails. The main screen's network-connectivity receiver gives no such declaration. It should register cleanly on current Android versions and stay closed to other apps.

In onCreate, MainActivity builds a NetworkChangeReceiver wrapping a NetworkChangeListener. It registers that receiver with a plain registerReceiver call for ConnectivityManager.CONNECTIVITY_ACTION, and passes no export flag. Once the target SDK is raised to 34, the platform expects RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on runtime registrations. Without one, startup probably throws. The receiver only needs connectivity updates, so no other app should be able to reach it. Not exported is the right choice.

I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload only exists from API 26 (Android 8.0), and ContextCompat handles older versions without a version check in the activity. I still need to confirm ContextCompat is imported and that the androidx core dependency is recent enough to provide the flag constants. The target SDK bump probably lives in the build files. Any other runtime registrations in the project need the same check. A test should confirm the activity starts on an API 34 device, and that toggling connectivity still triggers the listener.